In the withdrawal record list, a row whose record has no collection nickname can show the nickname from another record, because the view is reused and keeps its earlier text. Rows without a nickname should show no nickname, so each row only shows its own account's name.

In onBindViewHolder the WithdrawalRecordViewHolder is recycled, and tvNickname is written only when getCollectionNickName() is not empty. When a holder that last showed "(someone)" is rebound to a record with a null or empty nickname, that old text stays on screen. The comment above the block says so outright: the view keeps the layout's text or the text of the row it showed before. I add an else branch that sets tvNickname to an empty string. TextUtils.isEmpty covers both null and "". I also reword the comment so it no longer says the nickname is left alone.

tvTitle has the same keep-the-old-text pattern when getCollectionType() is not 1, and the status text and color have it too. I leave those alone for now, since it is unclear what fallback title or status text they should have, and that needs a separate decision. A test should bind one holder first to a record with a nickname and then to one without, and check that tvNickname ends up empty.